The location view model's setter for the permission flag is named and documented as a loading toggle, yet it actually writes `hasPermission` in the UI state. Callers and comments read as if they control a spinner, which misleads anyone maintaining the permission handling. The naming should match what the flag is.

Right now `LocationViewModel.setLoading(isLoading)` just copies its argument into `hasPermission` on the state flow. Every caller is about permission: the lifecycle lambda on ON_RESUME passes whether the delegate's status equals q4.d_2.a, the validation flow passes whether the delegate reports q4.d_2, and the response handler passes `isGranted`. The comments at each site say "Loading", so a reader would think these calls drive a progress indicator. The cause is only the name. The behaviour is already what we want, so I'll rename rather than add a real loading field or change the logic.

I'll rename the method to `setPermission` with a `hasPermission` parameter. Then I'll update the three call sites, including the named arguments, and reword their comments to say the permission flag follows the granted state. The conditions themselves stay exactly as they are: only ON_RESUME acts, and the response handler still reloads location unless the task has PASSED. I still need to search for any other callers of `setLoading` before removing it. A test should pin that a granted status sets `hasPermission` true and any other status sets it false.